Hash tag names that contain no '$' break when the adapter binds them. The code that colours each '$' in the name red still tries to mark a position even when there is none. Names without '$' should simply show uncoloured, and names with '$' should still have every '$' coloured red.

Right now the colouring loop in the bind code is a do-while. The body runs once before any check. It calls indexOf("$", i) and then setSpan on the SpannableStringBuilder at i through i + 1 without checking the result first. For a name with no '$', i is -1, so setSpan gets a span from -1 to 0. That is an invalid range, and it probably throws. The trailing condition also calls indexOf a second time, which duplicates the search.

I will make it a while loop that assigns i = indexOf("$", i) in the condition and stops at -1. That way the check comes before every setSpan. The i += 1 step stays, so "$a$" still colours index 0 and then index 2. I also need to update the comment that describes the -1 behaviour. A test should cover a name with no '$' (no span, no exception), a name made of just "$", "$a$" (spans at 0 and 2), and a name with '$' as the last character.